The React bridge module and several other native classes don't build. They call a local-broadcast helper named LocalBroadcasts, imported from two different packages (broadcast and localbroadcast), and neither import resolves to anything usable. They also use member names that don't match the real APIs: a key field on HeaderPair and an isDarkColor check on ColorUtils. I want these classes to compile against the APIs the project actually has, with logout, media, push, top-bar and auth events all still travelling over one shared local bus. Auth header lookup and the light/dark theme report must keep working as they do now.

Today this bridge registers four receivers in its init block: logout, mediaDownloadEvent, the push event type, and TopBarStyleChanged. It sends AppUserHandlerEvent from two methods and registers and unregisters a one-shot auth receiver. All of this goes through LocalBroadcasts.getInstance(context). That helper is imported as broadcast.LocalBroadcasts here and in AuthProvider, but as localbroadcast.LocalBroadcasts in AppUserHandler and MediaBottomControls. Two packages for one helper already shows the references don't line up with anything real. The calls themselves have exactly the shape of androidx LocalBroadcastManager: getInstance, registerReceiver with an IntentFilter, sendBroadcast and unregisterReceiver. So the direct fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it in every one of these places.

I'm not going to add a small LocalBroadcasts wrapper under one of those packages. It would only forward to LocalBroadcastManager, and it would leave the question of which package is canonical. The bigger reason is that broadcasts only arrive if sender and receiver use the same bus. Logout is sent from AppUserHandler and received here. authProviderEvent is sent from AuthProvider and received both here and in AppUserHandler's RETRY_AUTH_ACTION_RECEIVER. If I migrated only some files, those events would silently stop arriving. So every file touching the old helper has to move in the same pass: AppUserHandler, MediaBottomControls, AuthProvider, and the top-bar Kotlin file. I'll also grep for any remaining LocalBroadcasts use. The androidx localbroadcastmanager artifact probably needs to be declared as a dependency; that still needs a look in the build file.

The same compile problem shows up in two member names in this file. HeaderPair exposes name rather than key. Both Authorization lookups, the one in the token callback and the one in handleAuthorizationResult, should compare header.name and keep returning header.value unchanged, including the scheme prefix. ColorUtils has no isDarkColor; the comparable method it offers is isContrasting, which MediaBottomControls also uses in place of differsFrom. In getTheme I'll call isContrasting on the primary color against white. A missing palette still falls back to 0xFFFFFFFF. I'll reword the comment so it describes "contrasts with white" rather than "dark".

That theme swap is the one spot where meaning could drift, and I want to be careful. With the white fallback, white against white should not contrast, so "light" is reported, which is the intended default. For a real palette, contrasting with white is probably how "dark" was meant all along. Still, I need to check what isContrasting's threshold does with mid-tone primaries, because a color that passes a contrast check isn't necessarily dark. Other renames in the same sweep, in ViewUtils, HeaderUtil, StringUtils and AuthProvider's onFallback, belong to the files that use them, and I'll fix them there.

Behaviour I must keep: notifyAppUserSettingsUpdated still posts to the main looper, sends the native broadcast first and then emits the JS event. The other AppUserHandlerEvent sender still broadcasts on the calling thread and does not notify JS. The auth receiver still unregisters itself before handling the result, so it fires for at most one finished flow. Receivers registered in init are still never unregistered. I'm leaving that as it is.

Tests should pin these down. A logout sent through AppUserHandler reaches LOGOUT_EVENT_RECEIVER. An authProviderEvent with FINISHED triggers handleAuthorizationResult exactly once, and a second event doesn't reach that receiver. The Authorization header value is returned as is, and null comes back when the header is missing. getTheme reports "light" with no palette or a white primary, and "dark" for a clearly dark primary.